The player fragment has two misspelled field names: the repeat-mode field is spelled `STATUS_REAPEAT_BUTTON` and the field holding the timer picker's result is spelled `resutl_timer`. The repeat field is public, and the clip adapter reads it to decide what plays after a clip finishes. Both names are easy to mistype or miss when searching, and the misspellings make the code look careless. The fields should be spelled correctly everywhere they are used, including other classes and the debug print of the repeat status, with no change to how repeat or the timer behaves.

Today the fragment keeps its repeat mode in a public int, `STATUS_REAPEAT_BUTTON`. It is set to 0 after `initViews()`. The `button_repeat` click listener cycles it from 0 to 3, wraps back to 0, sets the matching drawable (no_repeat, repeat_all, repeat_one, shuffle) and prints the value. The timer result goes into a package-private `resutl_timer`. `onActivityResult` reads it from the "time" extra when the request code matches `TIME_REQUEST` and the result is OK, and then switches on it to pick a duration. Neither field has a logic problem. The only issue is the spelling.

I'm renaming in place to `STATUS_REPEAT_BUTTON` and `result_timer`. The code might suggest wrapping the repeat mode in accessors or replacing the 0–3 ints with an enum. That would be a real refactor, though, and it would touch every comparison in the adapter's completion listener. This task is only about the names, so I'm keeping the public field and the raw integer values exactly as they are. That way the only things that change are identifiers and the debug string.

The repeat field has readers outside this class. The clip adapter's `onCompletion` callback compares `fragment.STATUS_REAPEAT_BUTTON` against 1, 2 and 3 to play the next clip, replay the current one, or pick a random id up to `PlayerFragment.MAX_ID`. Those three references have to be renamed in the same change, or the build breaks. I still need to search the whole project for any other uses of the old repeat name, and for `resutl_timer` outside its own class, since package-private access means a sibling class could reference it. Reflection or layout-bound names probably don't apply to plain fields like these, but a quick text search costs nothing.

The `System.out.println` label also contains the misspelling, so I'll fix it too for consistency. Anything that filters logs on the old text would then stop matching. That's unlikely to matter, but it is the one observable output that changes. The constant-style uppercase name for a mutable field is odd, but I'm leaving the casing alone to keep the change narrow.

A compile is the main check here. For a test, I'd pin the cycling behaviour: starting from 0, successive clicks give 1, 2, 3 and then 0 again. I'd also check that the completion listener picks next, current or random according to values 1, 2 and 3, and that `onActivityResult` with a given "time" extra still reaches the same switch case. These confirm the rename left behaviour untouched.